The trending-recommend item builder no longer lines up with the rest of search. It imports SearchHint from a package that is being retired. Its item scope is internal, and its dependency method name differs from the one the other builders use. As a result the item graph cannot be wired with the shared model and components. The builder should follow the new conventions so the search module compiles consistently.

TrendingRecommendItemBuilder currently imports SearchHint from app.search.inject. The model is moving to app.search.model, where it becomes a data class with word, keyword and indexImage. The controller, binder, view wrapper, repository and API already point there, so this file has to follow or it references a type that is going away. The item dependency exposes the shared click relay as updateRelay(). The generated RecommendComponent comment refers to itemClickSubject() callers, so I rename the method to match. Otherwise the parent's provision would not satisfy the item dependency.

The ItemScope annotation is internal. I am making it public, probably because the component wiring now lives outside this declaration's visibility and needs the scope. I could keep it internal and route through an accessor, but that would add indirection for no gain.

Any remaining callers of updateRelay() still need a look. A test should check that a click emitted through itemClickSubject() carries the row index and the SearchHint it was bound with.